When one `DownloadAndSaveImage` instance downloads more than one image at a time, results go to the wrong place. Only the most recently supplied callback is told when an earlier download finishes, so the earlier caller never hears back. An earlier download can also be dropped entirely, with no result at all. Separately, when saving the PNG fails, the caller is told the download failed and then also told it succeeded. Each call should report exactly one outcome, success or failure, to the callback passed with that call, however many downloads overlap.

Today `downloadAndSaveImage` stores the caller's callback in the `callback` field and the new `Target` in the `target` field. The anonymous `Target` built by `downloadWithPicassoTarget` reads `callback` only when Picasso calls `onBitmapLoaded` or `onBitmapFailed`. So if a second call arrives before the first download finishes, the first download's result goes to the second caller. The `target` field exists because Picasso holds targets only weakly. Overwriting it with the second target leaves the first with no strong reference, so it can be collected and its result lost. There is a third bug in `onBitmapLoaded`. When `compress` or `close` throws an `IOException`, the catch calls `unsuccessfullyImageDownload`, but nothing leaves the method. Execution then reaches `successfullyDownloadedImage`, so the caller gets both outcomes.

For the callback, I'll copy the current value into a final local when `downloadWithPicassoTarget` builds the target, and use that in every callback path. Creating a separate instance per download would also work, but it would make every caller responsible for that. Capturing the callback keeps the current API. For keeping targets alive, a single field can't hold several in-flight downloads. I'll add a set of pending targets: add each target before handing it to Picasso, and have the target remove itself first thing in `onBitmapLoaded` and `onBitmapFailed`. The anonymous class doesn't override equals or hashCode, so a `HashSet` compares by identity, which is what I want. I'll keep the `target` field as well. Picasso's callbacks probably run on the main thread, and the calls probably come from there too, so a plain set should be enough. Whether every caller really is on the main thread still needs a look. For the double report, returning right after each failure call in the catch blocks fixes it. One of those returns sits inside the catch within the finally, which is legal and only runs on a close failure.

The `callback` field stays, and `downloadAndSaveImage` still assigns it before creating the target, so the captured value is that call's callback. `downloadWithPicassoTarget` is public. Anyone calling it directly gets a target that is not in the set, and it captures whatever the field holds at that moment. I'll leave that alone, but it is worth checking for such callers. The already-downloaded branch is unchanged.

A test should start two overlapping downloads on one instance with different callbacks and assert that each callback gets only its own result. It should also force a collection between the calls and check that the first download still reports. Another test should make the stream write fail and assert that only `unsuccessfullyImageDownload` fires. Finally, the set should be empty after both loaded and failed results.